Several test classes each carry their own private copies of the same two input helpers. One taps a row of a popup list, once to select it and once to enter it. The other taps a named NPC group on the world map. The copies have drifted apart. Only the guild tests' row helper accounts for a list that shows a title above its rows. The world and activity copies ignore the title, so on a titled list they land a row off. I want one shared implementation that every test uses, and it should handle titled lists correctly.

Today WorldTest has a static row(List, int) that computes the tap's y from getTopY(), List.TOP_SPACE and getOptionHeight() times the index plus half a height. It taps once if the row isn't already selected, then taps again to enter it. ActivityTest's row(int) does the same after waiting for a List on top. GuildTest's row adds one more term, the bitmap character height from Tools when isHasTitle() is true. Of the three, it is the only one that is correct for a list with a title. The group helpers in WorldTest and ActivityTest run the same search-and-tap loop, though ActivityTest's takes only the name and fetches the scene itself. Each walks the SceneFrame's coms, finds the NpcGroupAlert whose group name matches, converts its centre to screen coordinates by subtracting the scene camera, taps to select if needed, then taps to enter. If no group matches, it throws an AssertionError.

The cause is plain duplication. Each test class grew its own helper, and the fix for titled lists made it into only one copy. The shared Game class already holds tap, press, waitTop and similar input utilities, so these helpers belong there. I'll move both into Game as public statics. The row helper uses the title-aware formula from GuildTest. The WorldTest and GuildTest row copies and the WorldTest group copy go away, and ActivityTest's group(String) stays as a thin wrapper. That wrapper still has to fetch the scene and call Game.frames() first so closed frames are gone, and then it delegates. ActivityTest's row(int) likewise keeps its wait for a List and then delegates.

I could instead patch the two untitled copies in place. That leaves three places to keep in step, and this drift is exactly what caused the bug. One implementation removes the chance of it happening again.

Inside Game, the list type and SceneFrame are probably best written fully qualified, because the name List may clash with other imports there. That needs a check. For group I can treat the matched element as a Component once the instanceof test on NpcGroupAlert passes, since getCenterX, getCenterY and isSelected are component methods; press already calls isSelected on a Component. For the no-match case I'll use fail with the same "no group" message. It still throws an AssertionError, provided the static import of fail is present in Game, which I need to confirm. With both helpers gone, the NpcGroupAlert imports in WorldTest and ActivityTest and the Tools import in GuildTest become unused and should be removed.

Edge cases: for a list without a title the new formula gives the same y as the old world and activity copies, because h / 2 and the right shift by one agree for non-negative heights. Only titled lists move, by one bitmap character height, which is the point of the fix. One open question is whether any list the world or activity tests tap, such as the task menu reached from the main menu, has a title. If one does, those tests were landing a row off before, and they now tap the intended row. Their assertions should say which case applies.

The existing tests are what should pin this down. The guild tests tap the main menu's 帮会 row and the titled guild submenus. The world tests select rows 0–2 of the task menu and the 任务放弃 and 接收任务 entries. The group walks reach 城门 and 驿站. All of these should still open the expected frames and send the expected requests through the shared helpers, with the request bytes checked just as they are now.